The adapter that reads and writes an issue's "projectMilestone" still points at the old dedicated milestone adapter. The project's GraphQL adapters are being consolidated under new names, and that old adapter is going away. This adapter needs to use the replacement so the project still builds, and issue payloads must parse and serialize the milestone exactly as before.

Today IssueMilestoneLabelsAdapter handles "projectMilestone" through ProjectMilestoneAdapter.INSTANCE. It wraps that adapter with c_2.c(..., true) and then c_2.b for nullability, and it casts the result to ProjectMilestoneRef. The read and write sides must use the same adapter. Sibling adapters are being moved onto consolidated adapters in the same way: MembersPrivacyAdapter onto NodesAdapter6, DraftsAdapter onto PagedNodesAdapter5, and AssigneeAdapter onto UserAdapter4. This adapter has to follow, or it will reference a class that no longer exists.

I'll swap in TypedPayloadAdapter4.INSTANCE at both call sites. I'll keep the nullable wrapper and the true flag exactly as they are, so a null milestone and the buffered object handling behave as before. I need to confirm that TypedPayloadAdapter4 really produces and accepts ProjectMilestoneRef, because the cast on read depends on it. The __typename and labelIds handling stays untouched. Any other callers of the old milestone adapter probably need the same update. A test should round-trip an issue with a milestone and one with a null milestone, and check that the output JSON and the parsed objects match.